The DAO imports DbUtils classes such as QueryRunner and the result-set handlers from a copy nested under the dbengine package. The project should use the standard commons-dbutils classes in org.apache.commons.dbutils so the library comes in as a normal dependency and no vendored package has to be kept up.

This DAO class in dbengine.dao imports QueryRunner and the ArrayHandler, ArrayListHandler, BeanHandler, BeanListHandler, MapHandler and MapListHandler handlers from dbengine.org.apache.commons.dbutils, an embedded copy of DbUtils. Other project code is moving at the same time, for example EntityToTableUtil switching to ScanClassUtil.getClassInPackage. I point the imports at org.apache.commons.dbutils. The class names match the upstream library, so the method bodies should compile unchanged, provided the embedded copy kept the upstream signatures. I still need to check that.

The build must declare commons-dbutils as a dependency. I should also search for any other references to the dbengine.org.apache prefix before deleting the vendored package, so no class is left pointing at it. If behavior differs between the copy and upstream, the likeliest places are bean mapping in BeanHandler and BeanListHandler and the QueryRunner overloads. A test that runs a query through each handler type against a test database would catch that. It should also cover whatever paging code fills Page, if that code goes through these handlers.